The tutorial welcome screen fetches CosFeatureGate by reaching into Koin's root scope internals and calling an unclearly named accessor, `a(...)`, with explicit class and null arguments. That breaks against the standard Koin API the app is moving to. The screen should resolve the feature gate through ordinary Koin lookup and still pick the same intro text and icon.

Today TutorialWelcomeFragment gets CosFeatureGate three times, each through GlobalContext.get().scopeRegistry.rootScope.a<CosFeatureGate>(CosFeatureGate::class, null, null). Two of the lookups choose the intro string. VoIP calling wins over native voice, and the fallback is the else branch. The third lookup chooses the welcome image, and only native voice decides it. The accessor `a` does not belong to the standard Koin API. Related code elsewhere (RatingActivity, RatingBroadcastReceiver, TutorialActivity) is dropping the same raw root-scope access in favour of the reified GlobalContext.get().get<T>(). I'll do the same here so all of it uses one style that compiles against real Koin.

The fragment does not seem to declare itself a KoinComponent, so I'll call GlobalContext.get().get<CosFeatureGate>() directly. I won't switch to inject(). The when ordering and the image condition stay as they are, which keeps the case where both features are on: VoIP text with the native-voice image. I'll keep three separate lookups so behaviour matches; caching the gate is optional. A test should check all four combinations of isVoipCallingEnabled and isNativeVoiceActive against the expected string and drawable.